Across the Compose UI code, the base modifier is written with the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the modifier chains hard to read and check. They should use the readable Modifier and its companion throughout, with layout and behaviour unchanged.

In the button-icon lambda, the modifier for the full-width button is declared as `androidx.compose.ui.h`. It starts from `androidx.compose.ui.h.a.a` and then passes through `r2.h` (16 dp horizontal), `r2.j` (16 dp bottom) and `k3.d` (full width). The opaque type and companion names hide that this is just the Modifier chain the comment describes. The fix is to declare the variable as `androidx.compose.ui.Modifier` and seed the chain from `Modifier.Companion`. The padding and fill arguments stay exactly the same, and so do the remembered click handler and the `shouldExecute` guard.

The same `h.a.a` reference shows up in many other lambdas: spacers, error content, the action buttons, chart and account rows. These probably all need the same swap so the old and new names do not end up mixed. I will not rename `k3`, `r2` or `n3` in this pass, to keep the change narrow. Whether `Modifier.Companion` resolves as the same object should still be checked against the compiled classes. A test of the button composable should pin down that its padding and full-width layout are unchanged.